The login screen, and other screens, obtain the shared session manager through `AppSessionManager.clear()`. Judging by its name, that call resets session state each time it is used, rather than simply returning the manager. On the login screen this can break things. The remembered account for a stored uin may not appear when auto-login returns to the screen, and the login request may not run against the live session. Every screen should read the existing session without wiping it.

Right now the login screen reaches the session manager through `AppSessionManager.clear()` in three places. The first is in the no-login path. When no "login_uin" extra arrives, it asks `clear()` for the current uin, then asks `clear()` again for the pref stored under that uin and puts it in the account field. The second is in the other path, which looks up the pref for the "login_uin" extra. The third is on submit, where it calls `getSendManager().login(account, psw, handler)` through `clear()`. Each of these reads state that the same call, going by its name, probably resets. If so, the current uin could come back empty and the remembered account would not be filled in.

The fix is to use the plain accessor, `AppSessionManager.getInstance()`, everywhere the manager is only being fetched. Another option would be to keep calling `clear()` and change what it does. I prefer not to, because the name would then mislead every caller. Callers that want the manager should say so.

The same pattern appears in HomeActivity, BaseActivity, ContactMainActivity, AtFriendsActivity and PublishMoodActivity, so all of them change together. One case needs a look. HomeActivity has a bare `clear()` call right before `resumeTaskQueue()`. That call becomes `getInstance()`, which probably only ensures the instance exists. I need to confirm that nothing there relied on a reset. Tests should check two things. First, when the screen opens for a uin, the account field holds that uin's stored pref. Second, the login submit goes through the same send manager that the other screens use.